When the trending posts response has a malformed item, such as a missing key or a bad value, the posts parsed before that point are added to the list but never appear on screen. The partially loaded posts should be displayed rather than silently hidden.

Right now the listener parses the response string as JSON and, when "return" is true, walks the "data" array, adding each post to the fragment's list. Any missing key or bad value throws, and the catch only prints the stack trace. So the items added before the failure sit in the backing list, but viewClasisPostes.adapter is never told. The list and the adapter drift apart until something else triggers a refresh.

The smallest fix is to call notifyDataSetChanged on the fragment's adapter inside the catch, and to update the comment to match. I prefer this to checking each key up front, which would touch every field read. Per-item try blocks would change which posts get kept. A notify when nothing was added is harmless. A test should feed a response whose second item lacks a key and check that the adapter reports the first item.